The data-state wrapper is referred to as DataState2 across the codebase, and many UI files import it under an alias that renames it DataState. The two names make the code confusing. It should have one consistent name everywhere, with no aliases, so that readers and new code use the same type name.

Right now this feedback-questions resource imports DataState2 and, for the 302, 202 and 201 codes, completes its job with DataState2.ignored wrapping a HomeViewState that carries the feedback-question body. Elsewhere, fragments already import DataState2 "as DataState". The class is known by two names, and only the aliasing hides that. Adding a typealias would leave both names alive. Renaming the class in the base package to DataState and updating every reference settles it at one name. The companion factories keep their names (ignored, error, errorWithData), so call sites only change their prefix.

The rename has to land everywhere at once, or the build breaks. That covers repository resources, the fcm success handler, ErrorResponseLiveData's generic type, BaseActivity.onDataStateChange, ChangePasswordFragment, and the aliased fragment imports, which become plain imports. The tests need the same rename, for example the last field in AuthFieldRulesTest. Behaviour should not change, so the existing tests should pass with only the rename and still show that each response code maps to the same state.